Fragment-launch helpers and page-close callbacks are named inconsistently across the SDK. Each screen calls its own alias for the same launch or close action, which makes the code hard to follow and easy to break. The real-name verification popup should use the same unified launch and close calls as the other screens.

Right now the popup opens page 697 with `FgmtFactory.start(activity, 697, intent)`. The intent carries `smrzWhen` and `isFromHeartBeat`. The "国家相关规定" link opens page 698 with the two-argument `start`. When the popup closes, it may call `SmrzHeartBeatManager.continueQuery()`. That happens only if no exit was requested and either `smrzWhen` is not 1111 or `isFromHeartBeat` is set. After that it calls `KWSdk.onSmrzPopupClosed()`. Other screens are moving to `startFragment` and `startFragmentWithIntent`, and their page-specific destroy hooks are all being replaced by `KWSdk.exitGame()`. This file's aliases need to follow, so it matches the rest and does not depend on names that are going away.

I am using explicit names rather than keeping an overloaded `start`. With one overloaded name, whether an intent is passed is hidden in the argument list. The heartbeat condition and its order relative to the close call stay exactly as they are. I still need to check what `exitGame()` does when this popup closes normally, such as after successful verification. Tests should confirm that page 697 still receives both extras, that page 698 opens without an intent, that the heartbeat continuation condition is unchanged, and that the close hook runs once.